The now-playing screen has several display faults. The full now-playing view puts values in the wrong slots: bit depth appears where the sample rate belongs, the sample rate appears as bitrate, and the bitrate appears as format. When the renderer resamples, the bit depth shown is swapped for the first two bit-depth settings. Cached cover art for radio and for tracks is often not found, so the default cover shows even when a copy is on disk. Selecting an input source can update views off the UI thread. I want each detail in its own field, the resampled bit depth shown correctly, cached covers used, and input-source display done safely.

NowPlayingFragment2 forwards track details to two places: the album-art view controller and nowPlayingFullViewController. For the album-art side, setDetailFifth gets the bit-depth string, setDetailSecond gets the sample-rate label and setDetailThird gets the bitrate. On the full view, the same values go to setSampleRateInfo, setBitrateInfo and setFormatInfo respectively, so each one lands one slot off. I am re-pairing them: bit depth and its clears go to setFormatInfo, sample-rate labels to setSampleRateInfo, bitrate strings and their clears to setBitrateInfo. I am leaving the album-art controller calls alone, because their pairing is already right.

The resampling branch only runs when resamplingSampleRate is not 0, 1 or -1. In that branch, resamplingBitDepth 0 currently gives 24 and 1 gives 16, while 2 gives 24. That ordering is probably backwards relative to the renderer's setting, so I am swapping them: 0 gives 16 and 1 gives 24, with 2 staying at 24. Other values still leave bitDepth untouched.

Cover lookup for radio art and album art checks two places before falling back to setLoadingImage. The first is the Image_Cache folder, and the second is the server's AlbumArt folder under CurrentServerData. The image fetcher now writes to cacheParams.diskCacheDir and names files with FileUtils.getCacheFileName. UPnP_Manager's background download now uses "AlbumArt" instead of "Albumart". So both lookups must use diskCacheDir and getCacheFileName, or they miss every file. I am keeping the same two-step order and the same fallback. The fetcher keys the AlbumArt folder by its own udn, while this fragment uses UPnP_Manager.CurrentServerData. Those probably hold the same value, but that still needs a look.

Several calls follow renames elsewhere. The auto-fitting text views now expose resizeText instead of refitText. LuminController now offers getSelectedSourceRef instead of getSourceRef, and getCurrentRadioId instead of getRadioChannelId. The radio fallback that reads the stored DIDL when metadata is empty still checks for an id greater than -1 before looking up the channel. The BrowseAdapter highlight uses the same getCurrentRadioId and getSelectedSourceRef, so the now-playing screen and the browse grid agree on the current station and input.

For source 8, showInputSource(sr) is currently called straight from the update path. The neighbouring branches already post view work through a.runOnUiThread, and this update path probably runs on a network or callback thread. I am wrapping the call in a Runnable on the UI thread instead of guarding inside showInputSource, so it matches the rest of the method. The sr variable is assigned once, so the anonymous class can capture it. The null and sourceIsInputType checks still run before posting, and the method still returns right after.

A test should pin down several things. Each full-view setter should receive its own value, and the clearing paths should clear the right field. With resampling active, bit-depth setting 0 should give 16, and settings 1 and 2 should give 24. When a file exists at diskCacheDir/Image_Cache/ plus the getCacheFileName key, it should be decoded instead of showing the default cover. The same should hold for the server AlbumArt folder. Finally, showInputSource should run on the main looper when the update comes from a background thread.